The publication-group parser still reads and writes the main publication, archive list and magazine list on the publication group through explicit getter and setter calls such as setMArchive and getMMagazines. As the publication group and related reader types are tightened up, those accessor names are probably going away, so the parser needs to use the group's properties directly. The parsed result must not change: the same main edition, back issues and liftouts, built from the same JSON in the same way.

Right now the parser fills mResult by calling setMMainPublication, then setMArchive with a fresh ArrayList when "backIssues" is a JSON array, then getMArchive()?.add and trimToSize for each entry that is a JSON object. It does the same for "liftouts" with setMMagazines and getMMagazines. The companion work changes nearby types: mCurrentEdition becomes a ReaderEdition, onStateChanged takes List, a map's keys become non-null String, and the edition rules switch two booleans to string lists. Those explicit accessor calls are probably what breaks in the publication group, so I want the parser to stop depending on them.

Kotlin property syntax is the right fit here. The accessor pair maps onto mMainPublication, mArchive and mMagazines whether the group exposes real properties or get/set methods. Adding wrapper methods back to the group just to keep the old calls would be noise. I keep everything else the same: the safe calls on mResult, creating each list only inside its null check, skipping non-object entries, calling trimToSize after each add, and multiplying lastModified by 1000 to get milliseconds.

On edge cases: a null mResult still turns every assignment and add into a no-op. An empty array still gives an empty list. A missing key still leaves that list untouched. Other callers of the old accessor names in the project still need a look. A test should parse JSON with a mainEdition, a backIssues array that mixes objects and non-objects, and a liftouts array. It should check the edition counts, that lastModified values are in milliseconds, and that an empty array gives an empty list, not null.